When a playlist is expanded from its resource arrays, the result does not match the playlist it came from. It does not keep the original's asset folder, shuffle mode, repeat mode or owner class. AudioService is also told about the old, unexpanded playlist instead of the new one that holds the tracks. The manager also reads playlist fields by names the Playlist model does not use. Expansion should produce a playlist with the same id, title, asset folder, modes and owner as the current one. AudioService should receive that expanded playlist, so playback uses the real track list and settings.

Right now the expand branch takes the current playlist as playlist1 and builds a Playlist.PlaylistExpander from playlist1.playlistId and playlist1.folder. It then copies four "root" fields (filesRoot, descriptionsRoot, titlesRoot, trackTypesRoot) onto the expander before calling addTracks(...).build(). The load branch and the error and broadcast paths also read playlistId. The sibling PlaylistManager classes do not agree on names either: one reads playlistId and title, another id and name. They copy different fields onto the expander, such as description, source, author and tags, or artist, album, genre and trackType. The properties that matter for playback are not carried over, and an expanded playlist falls back to whatever defaults the expander has for them.

The second problem is in the success path. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist1), which is the unexpanded source. Only afterwards does it assign currentPlaylist = playlist and broadcast. AudioService therefore never sees the built playlist with its tracks. The fix is to pass playlist, the result of build(), which is known to be non-null in that branch.

I'll switch every id read to id: the load broadcast, playlistId, the cancellation broadcastError, and the expanded broadcast. The expander constructor gets id and title. The four copies become path from assetFolder, plus shuffleMode, repeatMode and ownerClassName, and the comment is updated to say so. One alternative would be to have the expander copy these from a Playlist itself. The other manager classes all set the expander fields explicitly, though, so I'll keep that pattern rather than invent a new API here. The ordering stays as it is: notify AudioService first, then replace currentPlaylist and broadcast.

Edge cases stay as they are. In the cancelled case, the error is still broadcast with the source id. If the resource ids are left at 0, getStringArray still throws Resources.NotFoundException, as the existing comment warns. The inner null check on playlistExpander and the repeated playlist != null check are redundant but harmless, and I'll leave them. The other PlaylistManager variants get the same treatment alongside this one. Any remaining callers of the old field names elsewhere in the project still need a look.

A test should expand a playlist whose assetFolder, shuffleMode, repeatMode and ownerClassName are set to non-default values. It should then check three things:
- the resulting current playlist carries those same values, plus the original id and title;
- AudioService.onPlaylistExpanded receives the expanded instance, with the tracks from the arrays, not the source;
- the BROADCAST_PLAYLIST_EXPANDED intent carries that playlist's id in EXTRA_PLAYLIST_ID.

A cancellation case should confirm the error broadcast still uses the source playlist's id.